The game canvas names several static fields in ways that hide what they hold. "entryTable" holds the per-actor unit and building records, "cursorX2"/"cursorY2" hold the board cursor, and "animTable" holds per-type unit stats. Tests reach these fields reflectively by name, which makes them hard to read and easy to misuse. The fields should carry names that say what they are, and the tests should keep passing against the renamed fields.

In the game canvas, the array that runs parallel to actorUsed is called entryTable. A record there is indexed by entity id minus one, and the tests read owner and type from slots such as [0][8] and [0][9]. The board cursor sits in cursorX2 and cursorY2. animTable is documented as having row counts of sizeTable plus 3. None of these names describes the data. I am renaming them to actorTable, boardCursorX/boardCursorY and unitTypeStats, and giving the neighbouring tables descriptive names as well, such as recruitCounts and levelIncomeBonus.

The tests go through Host.get, Host.set, Host.call and FlowKeys with string names. Because of that, the compiler will not catch a stale name. Every literal has to change together with the field, or the test fails at runtime when it looks up the field. In this test class that means the three FlowKeys.get("entryTable") calls and the one Host.get cast all become "actorTable". The same applies in TutorialTest, ComputerTurnTest, EndRulesTest, BoardPlay, SaveContinueTest and FlowKeys.count. I'll also grep the whole project for any remaining quoted old names, including the cursor names inside the BoardPlay look() list and the SaveContinueTest game() list. Method names like findEntryIndex stay as they are, since the reflective calls still use them. No behaviour changes, so no new assertions are needed. The existing suite passing against the renamed fields is the check.